When a user picks a start set, an end set and a step in the read-file menu, the whole file is still read, and only from the first set. Jumping to a given set by its index is also not possible: asking for set 5 just reads whatever set comes next. Reading a file should honour the chosen range and step, so users can load only the part of a long recording they need. Asking for a set by its number should return exactly that set, including going back to an earlier one.

Right now `readSet(int set)` treats its argument as a flag. Zero seeks to `dataStart` and resets `currentSet`, and any other value just reads the next set. `positionDataStart()` seeks but leaves `currentSet` alone, so the counter can drift from the real file position. In the file-data reader, `startSet`, `endSet` and `setStep` exist as public fields, but the read path never uses them. `setStep` also defaults to 0, which is a bad value to divide by or loop on.

I'll make `readSet(int)` index based. It rewinds when the target is 0 or behind `currentSet`, then reads forward until it reaches the target and reads that set. This probably relies on the plain `readSet()` advancing `currentSet`, which I still need to check. `positionDataStart()` will reset `currentSet` too, so both ways of rewinding agree.

In the reader, after positioning at the start I'll skip `startSet` sets. When `endSet` is positive, the set count becomes a ceiling division of the remaining span by the step, clamped with `Math.min` against the total sets. Each set type's allocation is capped to that count so the frame arrays aren't oversized. After each stored set I'll skip `setStep-1` sets, but never after the last one, so I don't read past the end. An `endSet` of 0 keeps meaning "to the end of the file", and defaulting `setStep` to 1 keeps existing callers on the old behaviour.

The menu has to write its widget values into these fields before calling `read`. Its start control is 1-based, so it subtracts one; `endSet` is exclusive. Tests should check that reading with a start, end and step gives the expected `setCount` and the right values in the first and last sets. They should also check that `readSet(n)` called after a higher index rewinds correctly, and that `readSet(0)` right after opening returns the first set.